The order archive screen has three problems. The trip statistic sometimes never appears on the first row if it arrives before the list has items. After the view is recreated, the filter buttons pile up in the filter list. The "from" date picker lets users pick a date later than the chosen "to" date. Each of these should work correctly.

In the statistic observer, the code sets `isHasObserve` to true as soon as the value is not yet marked. It does this before checking `it is Success && tripAdapter.itemCount > 0`. If the value comes while the adapter is still empty, or while it is not a Success, the value is marked as consumed anyway. Later deliveries then return early, so row 0 never gets its statistic. I'll mark it only inside the branch that actually writes `statistic` and calls `notifyItemChanged(0)`. That still stops a redelivered value from being applied twice, but a value that was not applied can still apply later. What I still need to check is whether the observer ever fires again once the list fills. If not, this only helps on redelivery.

`initViews` appends the three filter buttons to `filtersList`. This probably runs on every view creation while the list lives on in the fragment, so it keeps growing. I'll clear the list first.

For the "from" picker, `maxDate` becomes the smaller of now plus 10000 ms and `binding.periodTo.getDate()?.time`. If there is no "to" date yet, the limit falls back to `Long.MAX_VALUE`. Tests should cover four things: a statistic that arrives before the list has items, recreating the view and counting the filters, and the picker limit both with and without a "to" date.